The onboarding location screen is out of step with the shared pieces it is built on. The onboarding base fragments, the shared confirmation dialog and the location permission helper have reworked APIs, and this screen still uses the old ones. It also shows its rationale dialog through a call whose name says nothing about what it does. The screen should build against the current shared APIs and read clearly. Its behaviour must stay exactly the same: the permission prompt, the rationale dialog, the resume-ad handling and the GPS settings check should all work as they do now.

Today the screen overrides the base's composable `Content()`, calls `super.Content()`, and then draws `LocationPermissionScreen`. After that it shows the rationale dialog through `C4.k_2.b`, passing `showRationaleDialog.value` and two string resource ids. On setup it logs the screen and builds a `LocationPermissionHelper` with the named arguments `activityResultRegistry`, `context` and `onResult`, then registers it as a lifecycle observer. `requestLocationPermissions` checks every entry of `LocationPermissionHelper.PERMISSIONS` with `checkSelfPermission`. If any entry is missing, it disables resume ads and launches the helper's launcher. If all are held, it flags `ResumeAdManager` disabled (only when resume ads are enabled), calls `onPermissionsGranted()` and then `checkLocationSettings()`.

The onboarding base fragments now expose their compose hook as `renderContent()`, and the other onboarding fragments are moving to it as well. The confirmation dialog now lives at `app.ui.util.ConfirmDialog`, and the helper's constructor parameters, permission array and grant method have new names. Named arguments have to match exactly, so the old names no longer compile here. I rename the calls in place rather than keep aliases in the helper or the base. Aliases would leave two names for one thing, and the unclear `C4.k_2.b` call is exactly what should go.

The behaviour has to stay the same. The override keeps `@Composable` and still calls the super hook first, so the base content is still drawn. The resume ad is still disabled before the system prompt opens. On the already-granted path, the helper still learns of the grant before `checkLocationSettings()` runs. I still need to confirm that `ConfirmDialog` takes its arguments in the same order and meaning as `C4.k_2.b`, because they are passed positionally. `permissionCallback` probably now goes to a `LocationPermissionCallback` fun interface, and a `(Boolean) -> Unit` should still convert to it. Note that with that interface a "don't ask again" refusal reports as not granted.

A test should pin down three things. When permissions are already held, the launcher is not used, the grant is recorded and the settings check follows. When they are missing, resume ads are disabled and the launcher receives the location permission array. The rationale dialog appears only when `showRationaleDialog` is true.